The image layout helper in DrawableLayoutUtils is hard to read. Its parameter is called `d` and a local bitmap is `bm`, so the javadoc and the body have to be read twice to follow them. It also builds its LayoutParams through a needless temporary. This sits alongside a wider cleanup of the login and logout views. I want the helper to read clearly, with descriptive names, and its sizing behaviour must stay exactly as it is now.

createImageLayoutParams takes a Drawable named `d` and unwraps a StateListDrawable to its current state. If the result is a BitmapDrawable, it sets the height to the ratio converted to pixels. The width comes from DensityUtils.getWidthRatio applied to the bitmap's width and height, then converted to pixels. Any other drawable leaves both at 0. The result goes into a `params` local that is declared, assigned and returned on separate lines. None of this is wrong. The terse names and the extra variable just make a small method look harder than it is.

I'll rename `d` to `image`, which matches the javadoc's "传入的图片", and rename `bm` to `bitmap`. The constructor call can be returned directly. I'm deliberately not touching the logic. A null image still fails neither instanceof test and gives 0 by 0. The selector path still sizes from getCurrent(). The 0 by 0 fallback for non-bitmap drawables is kept on purpose, because callers may rely on it. I'll keep the comments, which still describe the behaviour accurately. The method is public and static, and parameter names aren't part of the Java call contract, so callers still compile unchanged. It may still be worth a quick search for reflective or documentation references to the old name.

No behaviour changes, so a test only needs to confirm that nothing moved. A BitmapDrawable should give the same pixel height and width as before. A StateListDrawable should size from its current drawable. A ColorDrawable or null should give 0 by 0.